Equality checks and non-null argument checks in `Bucket` (its `Failed` and `Success` cases) and several similar value and observer-wrapper classes go through a helper class named `disabled`, whose purpose is unclear. These checks should use the standard Kotlin runtime helpers instead, so their behaviour is obvious and the same in every class.

In `Bucket`, `Failed.equals` first compares `code` and then compares `msg` through `disabled.areEqual`. The `Success` constructor rejects a null `BubbleVoteDetailData` through `disabled.checkNotNullParameter`, which matters because its `hashCode` relies on `data` being non-null. `Success.equals` compares `data` through `disabled.areEqual`. Other classes, such as `TitleTab`, `PolicyListData` and the observer wrappers, route the same two checks through `disabled` under unclear names. I'll call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add the import. These are the standard runtime calls for null-safe equality and parameter null checks, which is what every call site evidently expects.

I still need to confirm that the `disabled` methods really behave this way, so that no equality or null-check behaviour shifts. A nullable `msg` must still compare correctly. Whether `disabled` becomes unused, and can be dropped, needs a separate look. Tests should pin down:
- `Failed` equality with equal and unequal `msg`, including a null `msg`
- `Success` equality on `data`
- the `Success` constructor throwing on null